The view binding for the sing title bar calls a lookup helper whose name, `Utils.b`, is unclear, unlike the spacer field just above it, which uses `Utils.findRequiredView`. Readers can't tell from the call what it guarantees or that it type-checks. We want these bindings to use the descriptive Butter Knife helper names, consistent with the other generated bindings. That makes the code readable and keeps it working against the standard library API.

Right now `SingTitleBar_ViewBinding` binds `titleBarTop` through `Utils.findRequiredView`. The six remaining fields are `titleLeftImage`, `titleRightImage`, `titleTextView`, `wording`, `composing` and `sing`. They go through `Utils.b`, passing the source view, an id, a "field '…'" description and the expected class (ImageView or TextView). The arguments match what Butter Knife's `findRequiredViewAsType` takes: find the required view, then cast it to the given class. So `b` is probably that method under an unclear name. The existing comment already says the other fields are cast to their declared classes. Renaming the calls to `Utils.findRequiredViewAsType` makes the code say what it does, and that library method is known to exist.

I'm keeping every argument unchanged, so each id, description string and class stays the same. The spacer binding also stays as it is. The same rename is needed in the sibling bindings, such as `SingingResultActivity_ViewBinding`, `SingPlayerActivity_ViewBinding` and the search item holders. Some of those also need the `d` import replaced with `butterknife.internal.Utils` and the annotations `ar` and `i` replaced with `UiThread` and `CallSuper`. Any other files that still call `Utils.b` need a look. A test should inflate the title bar and confirm that all six fields are non-null and of the expected types.